Several places launch coroutines through unclear helpers such as `androidx.lifecycle.o_2.a(...)` to get a fragment's coroutine scope. This one in DiamondsConfirmListener is among them. Readers cannot tell what scope is used or how its lifetime is tied to the fragment. These calls should use the standard, recognizable lifecycle scope API, so that behaviour is clear and consistent across the codebase.

In DiamondsConfirmListener, the branch for the other kinds launches `RemoveSelectCheckCoroutineKt.removeSelectCheck` through `uy.d_2.b`. Its scope comes from `androidx.lifecycle.o_2.a(fragment)`. The name says nothing, but it probably yields the fragment's lifecycle coroutine scope. So the coroutine is likely cancelled when the fragment's lifecycle is destroyed. I want that intent visible, so I call `LifecycleOwnerKt.getLifecycleScope(fragment)` and import it. I am not wrapping `o_2.a` in a local helper. The standard accessor is what readers expect, and the same swap is going into LoadingAction, ActionClickListener, MultiActionClickListener and IconUrlCallback. The view-model call sites get the parallel `ViewModelKt.getViewModelScope` in place of `j0_2.a`.

The launcher call keeps the same arguments, lambda and flag value 3. The risk is whether `o_2.a` truly equals the lifecycle scope. If it scoped to the view lifecycle instead, cancellation timing would shift. I need to check that. A test should confirm that the check coroutine starts on confirm and is cancelled once the fragment is destroyed.